The rest screen shown between exercise 12 and exercise 13 no longer builds against the current day classes. For days 6, 7, 14, 25 and 27 it still reads static fields under names those classes no longer use. The exercise screens for the same days have already been brought in line. The pause screen for these days needs to read the current fields again, so that it shows the right "up next" title, the description, the GIF and video, and the rest duration. Until it does, the app does not compile, and the pause screen cannot run for any day.

Each statusNN[0] branch in this fragment copies six static values from its DiaNN class: instruction (the title of exercise 12), title, description, gifUrl and videoUrl for exercise 13, and durationText for the rest. For Dia07, Dia14 and Dia27 the branches still use names like exerciseTitle12, exerciseGif13 or exercise13Title. The Dia06 description and the Dia25 rest value have the same problem. The day classes now probably expose different names. The exercise fragments already read Dia07.title13, desc13, gif13 and video13, Dia14.gifUrl13, and Dia06.exerciseDesc21, and the other pause fragment has been updated for its own days. So this file is the one left behind, and the build breaks on these references.

I could put the old names back into the day classes as aliases. That would keep two names for the same value in classes that the other screens have already moved away from. Updating the references here to match the day classes keeps one name per value. Dia07 becomes title12, title13, desc13, gif13 and video13, and its restSeconds stays. Dia14 becomes title12, title13, desc13, gifUrl13 and video13, keeping restSeconds. Dia25 moves from restSecs to restSeconds. Dia27 becomes titulo12, titulo13, desc13, gif13, video13 and durationRest.

The naming is not the same across days, so each field has to be checked against its own class rather than guessed from a pattern. Dia06 needs particular care. Its title, GIF and video stay on exerciseTitle13, gifUrl13 and videoUrl13, but its description moves to exerciseDesc21, and that name is unclear. I need to confirm that it really holds exercise 13's description text and not some other exercise's. Otherwise the screen would compile but show the wrong text. The other files that read these classes, including the ones I have not opened yet, still need a look so that every consumer agrees.

First, the project has to compile. Beyond that, a test should check, for each affected day, that the pause screen fills in exercise 12's title as the instruction. It should also check exercise 13's title, description, GIF and video, and the day's rest duration, all taken from the matching fields. Dia06's description deserves its own assertion.